Slides made with "🎨 新背景" come out wrong in the exported .pptx. The background's centred text is sized as if its size were in bitmap pixels, so it shrinks with the page scaling instead of staying at its intended point size. When I then open such a slide through "🅣 加文字" and confirm, the text should start at the point I placed it, left-aligned and sized like any other slide text, but the export still centres it. Untouched background text should keep its size and centring; edited text should behave like ordinary text.

In writePptx every text box's size is computed as s.textSize * fit, where fit converts bitmap pixels to points. centre is true when textPos is 2, and it only shifts the anchor left by half the image width and sets the alignment. For the new-background slides the text size is really meant in points, not pixels. The 1200 x 675 background fits at 360/675 pt per pixel, so a 12 shrinks to about 6.4 pt. There is a second problem. The 加文字 confirm path builds the slide with textSlide.copy, which keeps the old textPos. So once the user edits and places the text, it is still treated as centred and offset by w/2, even though (textX, textY) is now a baseline starting point.

I'm keeping textPos as the single marker and making it mean "background text that 加文字 has not touched". In writePptx I move the size computation below centre. When centre is true it uses s.textSize directly as points; otherwise it multiplies by fit as before. In the onConfirm of TextEditDialog I set textPos = 0 along with the other edited fields. That way confirmed text always takes the ordinary left-aligned, pixel-scaled path. I'll also update the KDoc so it says textPos 2 applies only to unedited background text and that its size is already in points. Splitting this into a separate units flag would add state that has to stay in sync with textPos for no gain.

The screen test should add a second background. It confirms one through 加文字 and leaves the other untouched, then expects four slides. The untouched one should have a 12 pt run with CENTER alignment. The edited one should be anchored at x 360, which is 40 + 0.5 × 640. It should be about 6.4 pt and LEFT-aligned.